The dialog option click listener that serves the create-request, OTP and other screens no longer lines up with the classes it calls, so it does not build. It reads create-request fragment fields and a helper entry point in forms those classes no longer offer. It types the OTP companion as an unrelated class, and it expects an activity holder for the fallback mode. It also imports and touches classes it never uses. Each mode should keep its present behaviour: resubmit the draft with the forced flag, clear OTP state, dismiss the built dialog, or close the host activity.

Right now the listener switches on a mode and casts its target accordingly. In mode 0 it casts the target to CreateMyRequestFragment and collects the view model, ticket, draftId, a service name, dataId, serviceId, a form builder and an option id. It then calls the static CreateMyRequestHelper.submitRequest with true as the fourth argument. It also reads CreateMyRequestFragment.Companion into a local of type CreateMyRequestHelper that nothing uses. Mode 1 assigns OtpFragment.Companion to a local typed OtpRetryPolicy. Mode 2 reads LocalGovFragment.delegatedProperties into a KProperty array it never touches, then dismisses the dialog from the builder. The default mode casts to StringResources and finishes its activity field.

These references no longer match the current APIs. The helper is called through its INSTANCE, as DetailResubmitClickListener already does. The fragment exposes the service name, the form result and the chain transaction id through getParentName(), buildFormResult() and getChainTrxId(). The sibling listeners observe with CreateMyRequestStateHandler in place of CreateRequestCallback. So I'll move mode 0 onto those accessors and the INSTANCE call, and keep the true flag and the argument order exactly as they are. I'll type the OTP companion as OtpFragment.Companion. The dead Companion and delegatedProperties reads and their imports can go. They never fed into anything, so keeping them would only hold on to dependencies with no effect.

The default branch needs the most thought. Instead of inventing a holder type, I'll cast the target to androidx Fragment and call requireActivity().finish(). This way is different in one respect: requireActivity throws when the fragment is not attached. Reading a stored activity field does not. I still need to check every place that builds this listener with a default mode and confirm it passes a Fragment. The comment that speaks of an ActivityHolder should be updated to match. Mode 0 now calls buildFormResult() instead of reading a stored builder. It may do more work than a getter, so that is worth a quick check too.

A test should pin down that mode 0 calls submitRequest with true and with the fragment's draftId, dataId, serviceId and accessor values, in the same order as today. It should also check that mode 2 only dismisses, and that the default mode finishes the hosting activity of an attached fragment.